The subscription cart detail row's binding class no longer matches its layout or its model. The layout's four text views now carry new IDs, so the generated base binding exposes different field names. The model also no longer offers public `title`, `subtitle` and `footnote` fields and uses accessors instead. As a result the binding implementation fails to compile, and the row cannot show its name, price, description and note. The binding needs to line up with the current view IDs and model API again, with the same mapping of values to views and the same visibility behaviour as before.

At present `DetailBindingImpl` clears the tags on `firstText`, `secondText`, `thirdText` and `fourthText` in its constructor. In `executeBindings`, when the dirty flags `0x2L ^ 0x1L` are set, it reads `model.title`, `model.subtitle` and `model.footnote` as fields and gets the description through `getDescription()`. It sets the subtitle text and visibility on the first view, the description on the second, the footnote on the third, and the title on the fourth, where the fourth view gets text only and no visibility call. Those view names and model fields are gone. The base `SubscriptionCartViewHolderBinding` is probably regenerated with `tvFirst` through `tvFourth`, and the model now exposes `getName()`, `formattedPrice()` and `getNote()`.

The other bindings being reworked alongside this one (profile, profile details, QR scanner) follow the same pattern of renaming the view references, and the profile details binding also swaps direct field reads for getters. I do the same here. I keep the existing dirty-flag checks and the null-to-visibility logic, and I change only the names. One thing to check is that `formattedPrice()` really is meant as the subtitle shown in `tvFirst`. The existing local `modelSubtitle` feeds that view, so the price takes that slot, and a null price still hides the view. I keep the local variable names so the visibility computation below stays the same. A cleaner option would be to regenerate the class from the layout, but that would also rewrite the flag logic, and I want a minimal rename here.

Before finishing I need to confirm that the base binding's constructor argument order still maps `bindings[1]` and `bindings[2]` to the right fields, and that the layout IDs match. A test should bind a model with a null price and a null note and check that `tvFirst` and `tvThird` hide while `tvFourth` still shows the name.